In study mode there's no way to mark a card as mastered. Review mode needs the same thing. Tapping the mastered button should record and count the card as mastered, hide the button, briefly confirm it to the user, and then move on to the next card on its own, so known material stops coming back.

StudyAdministerActivity already has navigation handlers like clickPrevQuestion and a next handler that finishes at the end. It has no handler for a mastered tap, though the button, masteredCardButton, is probably wired in the shared BaseAdministerActivity or the layout. The review activity is getting the same handler, so I'm keeping the two parallel. Each calls session.masterCurrentCard(), hides the button, shows a short Toast from a string resource, and after SHOW_MASTERED_MESSAGE_TIMER calls clickNextQuestion(null). The only difference is the wording: mastered_card_toast here and mastered_question_toast in review. I'm delaying the advance with a Handler rather than jumping straight to the next card so the user has time to see the confirmation. Passing null to clickNextQuestion is fine as long as it ignores its View argument, which I should confirm.

Other pieces still need to exist: the string resource, the constant on the base class, and masterCurrentCard on the session. I also need to check the last-card case, where next calls finish. A test should click button_mastered, idle the main looper for the timer, and then assert three things: a toast appeared, the card counter advanced, and the card is stored as mastered.